The search tests cover only searching a keyword and clearing the history. Two everyday paths have no coverage. First, pressing search with a blank or whitespace-only keyword should do nothing: it should record no history entry and open no result page. Second, typing part of a name should bring up server suggestions, and tapping one should run a search for that exact suggestion. That search should show results, store the suggestion as the only history entry, and use the suggestion-driven search type. Without these checks, either behaviour could break without anyone noticing.

The search test class starts a `SearchActivity` under Robolectric against the stub server. It already checks two things: a submitted keyword shows results and lands in `historyDao`, and the history can be cleared. Nothing checks what happens when the keyword is blank or when the user picks from the suggestion list. Those are the two paths I want covered, so I'm adding two test methods to this class and updating the class comment to describe them.

For the blank case, I set the search box (`R.id.edit_text`) to three spaces, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` the way the keyboard would, and idle the main looper. Then I assert two things. The history DAO must be empty, and the fragment in `R.id.content` must not be a `SearchResultFragment`. Using whitespace instead of an empty string is deliberate. It tests that the keyword is trimmed before it is judged empty, which is the more likely way for this check to regress. I check the fragment container as well as the history because a search could plausibly be opened without anything being saved.

The suggestion case needs more setup. Suggestions probably appear only when the box has focus, so I request focus and also tell the shadow activity that the box is the current focus. Typing "Drag" should query the server for suggestions after a short pause. Because of that delay I poll with `waitFor` instead of idling the looper once. In the poll I go through the support fragment manager's fragments and look for a visible `SearchSuggestFragment` whose root view is a RecyclerView holding at least one item.

A RecyclerView in Robolectric has no laid-out children unless I measure and lay it out myself, so I size it to 480 by 800 before reading `getChildAt(0)`. I take the text from the first row's `R.id.tv_title` and assert that it contains "Drag", so I know the row really matches what was typed. Then I click the row. I wait for `R.id.apps_recycle_view` to have an adapter with items, then assert three things. There is exactly one history entry. Its name equals the picked suggestion, not the typed prefix. `getSearchType()` returns 1. That value is what the activity exposes, and it is probably what marks a suggestion-driven search; that still needs a look in the activity before I lean on it.

One edge case: the suggestion fragment may be added but hidden, which is why the poll requires `isVisible()` and a non-null view. The test also depends on the stub server returning a suggestion containing "Drag", which should hold given the seed app "Dragon Quest Arena". New imports are needed for `assertFalse`, `Fragment`, `EditorInfo`, `EditText` and `TextView`.